In the view binding classes, the `bind` methods keep the resource ID being looked up in a local named `i`. That name gives no hint of what it holds, and the comments have to explain it. The variable should carry a descriptive name, consistent across every binding class, so the lookup-then-throw logic reads clearly. Behaviour must not change.

Today `DialogAlertVideoCertificationBinding.bind` sets `i` to each resource ID (`btnCertification`, `btnClose`, `tvContent`) just before calling `findViewById`. If a lookup returns null, control falls through to the `NullPointerException`, whose message uses `getResourceName(i)` to name the first missing view. The logic is sound; only the name is poor. I'm renaming it to `id` because it says what the value is. The same rename goes into the sibling bindings (`DialogAllRoomMsgExplainBinding`, `DialogAllRoomMsgConfirmBinding`, the emoji and circle-friend item bindings, `LayoutValbeVoAnswerQuestionBinding`) so they stay uniform. I'm choosing a plain local rename over restructuring into a helper, because this keeps each file's layout and keeps the change mechanical.

The comments that mention `i` need to say `id`, or they go stale. Beyond the assignments and the exception, only the `findViewById` calls in `LayoutValbeVoAnswerQuestionBinding` refer to the variable, so the rename is self-contained. Order of lookups, the casts and the exception text stay the same. A test should check that a layout missing a given view still throws with that view's resource name, and that a complete layout binds.